When a user opens a merchant chat from a goods page's chat button, the goods card renders wrongly: the price can be missing or replaced by an order or service-order state such as "服务单号 ： null". The card should show the goods with its price and send properly as a goods card when "发送链接" is tapped.

The chat adapter decides how to lay out and bind a CustomMessage in three places: choosing goodsType for "sendGoods" messages, the switch that binds the card's content, and the switch in the price binding where type 1 shows a price and types 2 and 3 show an order or service-order state. All three read message.linkType. That field probably describes the link's routing kind (the goods page itself is reached through a Link with linkType 3), not the card's kind. So a goods card can fall into the order or service-order branch and show a null order number. The card's kind lives in message.msgType, so all three places should read that.

I switch all three together so layout choice and binding always agree. Remapping linkType values instead would tie the chat to routing codes. I still need to check that whoever builds the goods CustomMessage sets msgType to 1. A test should open a goods page, tap its chat button, and check that the chat shows the goods title and "￥ " plus the price, with no "服务单号 ： null". It should then tap "发送链接" and check that the card sends as a goods card.